The character list adapter is hard to read and maintain because it calls the image loader, the circular crop transformation and the null-check helper through short, unclear names such as `u`, `y`, `g_2.a` and `h.a.a.a.a`. In one place it also sets the transformation by reaching into a field of the request object (`requestCreator.b`). The code should use the libraries' documented public names so the next person can follow what each row binding does. Behaviour must not change: the same checks, placeholder, circular crop and load into the row's image view.

Today the adapter's constructor rejects a null `characters` list or null `characterActions` by calling `g_2.a` with the parameter name and then `throw null`. `onCreateViewHolder` does the same for `parent`, inflates `item_character` without attaching it, and checks the inflated view with the two-argument `g_2.a`. `onBindViewHolder` casts the holder, checks it, reads the character at `position`, checks the character and actions, and sets `nameView`. It then fetches a shared loader through `u.a()` and builds a request with `picasso.a(image)`. It sets the placeholder with `a(R.drawable.round_image_placeholder)`, adds `new h.a.a.a.a()` through `requestCreator.b.a(...)`, and finally loads with `a(holder.imageView, null)`. Nothing there tells a reader that these calls are "get the shared instance", "load", "placeholder", "transform" and "into", or that the check helper is the standard Kotlin one.

The fix is to refer to the real types. I will use `Picasso.get()`, `load`, `placeholder`, `transform` and `into` on `RequestCreator`, `CropCircleTransformation` for the round crop, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` for the checks. I am deliberately not wrapping the loader in a new helper or keeping local aliases. That would add a layer without making the intent clearer, and the sibling adapters need the same plain calls. Going through `transform` instead of the request's internal field also stops the code depending on a field it has no business touching.

Order matters in the binding. The placeholder and transformation have to be configured before `into` runs, and the placeholder must still be set for every bind so a recycled row does not briefly show the previous character's image. I keep the null-check shape as it is, including passing the name and following with `throw null`, so the failure still happens at the point of the check. `get(position)` still throws for an out-of-range position, and I leave that alone.

This is not confined to this file. `TopCharacterAdapter`, `MostSharedSoundAdapter` and `TrendingAdapter` carry the same short names and get the same treatment. `TrendingAdapter` uses a rounded-corners transformation instead of the circle. Those adapters also move to holders under `app.ui.home.item` and read `holder.name` instead of `nameView`. `MostSharedSoundAdapter` reads `getAdapterPosition()` where it used `c()`, so its holder classes have to match. In this file `CharacterViewHolder` keeps `nameView` and `imageView`, and I should confirm it still exposes them. I also need to make sure the image library and its transformations library are declared as dependencies. The other files that change alongside probably include those build settings.

A test should pin the behaviour. Constructing with a null list or null actions throws. Binding a character sets its name and installs a `CharacterClickListener` on the row. The image request is issued with the placeholder and circular crop before loading into `imageView`.